SSH passwords and private-key passphrases are carried by two different secret types: the tunnel config, its XStream converter and the tunnel panel use one, while the credential view, wrapper and SshCredential use another. Values passing between these layers have to be converted by hand, and the inconsistency invites mistakes. The whole SSH credential path should use a single secret type, and saved tunnel settings must still load.

Right now SshTunnelConverter handles the userPwd and privateKeyPassword nodes by calling uc.convertAnother with Secret.class, casting the result to Secret and passing it to setPassword or setPrivateKeyPassword on SshTunnelConfig. SshTunnelConfig, its copy constructor, its getters and SshTunnelPanel's field bindings are all switching to the unified type. So the converter has to request that same class. Otherwise the setter calls will not compile, and XStream would pick the converter registered for the old class. I am swapping the import and both class literals together. I am leaving the username, privateKeyPath and privateKeyUsePassword cases alone, and the default branch still logs unknown nodes and skips them.

The main risk is reading existing files. Settings written under the old type must still unmarshal through whatever converter is registered for the new class. I need to check that its expected element layout matches what was stored before. A test should round-trip an SshTunnelConfig holding both a password and a passphrase. It should also load a document saved in the earlier format and confirm that both values come back with content.